The store outage helper, which tracks each store's sold-out product codes and their cache expiry, no longer builds against the current shared APIs. The cart product wrapper, the local cache manager, the configuration reader and the restaurant data source have all changed shape around it. The app cannot ship until the helper compiles again. Its behaviour must not change: refresh the outage codes only when a store's cache has expired, record the expiry time only after a successful update, persist codes and expiry times with no expiry, and mark meals, components and customizations out of stock exactly as before.

Today the helper reads the cache timeout with `getNumberForKey(...).toLong()` and multiplies it by 1000. It fetches the restaurant through `getRestaurant(storeId)` and flat-maps into `updateOutageCode`. That function chains an operator named `.d { cacheStoreProductsTimeOutage(key) }` onto the interactor's `Single`. Persistence goes through `put(key, value, -1)` and `get(key, type)`. The wrapper code reads `cartProductWrapper.cartProduct.product`, sets `isOutOfStock`, and reads `filterProductsList.outageProducts` as a property. Most of these calls now fail to resolve against the updated types, so the work is to repoint each call site without altering the logic.

The `.d` call is unclear. It does not read as a standard Rx operator. The comment above it says the expiry time is refreshed only after the interactor's update emits, not when the call is made. On a `Single` that intent is exactly `doOnSuccess`, so I'll use that. A test should pin this down: after a successful update the store's timeout entry is written, and after an error it is not.

For configuration, `getLongForKey` gives the long directly, so the explicit conversion goes away and the seconds-to-milliseconds multiply stays. I still need to check what it returns when the key is absent, compared with the old number path. The restaurant lookup moves to `getRestaurantInformation(storeId)`. The lambda still reads `restaurant.catalog.outageProductCodes`, so I should confirm that the returned model still exposes that path.

For persistence I considered keeping a three-argument put with -1. The comments say -1 was the single value used for every put here, meaning "never expire". `putObject(key, value)` states that directly, so all three writes switch to it: the per-store codes and both `STORES_TIMEOUT_MAP` writes. The two reads switch to `getObjectOfType` with the same `TypeToken`s and casts. The null handling after them must stay. A missing codes entry still becomes an empty list and is memoized. A missing or empty timeout map is still re-read on each call, and the fallback that always hands callers a map is unchanged.

The wrapper model is probably Kotlin now. `cartProduct` comes through as nullable, the flag is the `outOfStock` property, and `getOutageProducts()` is a nullable getter. I'm using `!!` rather than introducing new null branches, which would change behaviour. Before, a null `cartProduct` already crashed on `.product` through the platform type, so the failure mode is the same. `isProductSoldOut` keeps its `product == null` check and still skips the configuration flag. In `checkIngredientOutages`, the `!!` on `getOutageProducts()` sits behind the `isNotEmpty` guard. So it only fires once the list is known non-empty, and `outageProducts!!` keeps its existing requirement.

Other callers of the renamed wrapper property and the cache manager methods will need the same treatment, and the compiler will list them. Tests should cover these points. Expired versus fresh cache decides whether the network is hit, and a hidden-outage config returns true with no call. A persisted codes list round-trips and a missing one yields an empty list. A meal whose own product is sold out is flagged without checking components. A sold-out component flags its parent. A regular product is flagged by the second check.